In the hot-equipment supervision adapter, the loops over `equipementChauds` use throwaway loop variable names, `i` and `n`, that say nothing about what they hold. One of them is used in the id comparison with the test's equipment id, and it reads poorly there. The loops should use a descriptive, consistent variable name so the matching logic is easier to follow. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter loops over equipementChauds with a variable called `i` only to add one "-" TextView per equipment to llContainer. The variable is never read there. In the bind code, one loop named `n` resets each cell to "-" in blue900, walking the cells with `count`. Inside the tests loop, a second loop also named `n` compares `test.getIdEquipement().longValue()` with `n.getId().longValue()` to find which cell to fill with the temperature. The short names are especially unclear in that comparison, and `i` invites confusion with an index even though it holds an EquipementChaud.

I will rename all three loop variables to `equipement`. They sit in separate, non-nested scopes, so the same name causes no shadowing or clash. The nested loop over equipment inside the tests loop only needs to avoid the locals already in scope there, such as `test`, `tests`, `idx` and `count`, which it does. I will not switch these to indexed loops or remove the unused variable. That would change the loop form, while the aim here is only readability. The existing comments about child order matching equipment order, and about comparing long values rather than boxed Longs, still hold unchanged.

Nothing else depends on these local names, so no other code needs to change. A test would only need to confirm the behaviour is the same: each row gets one cell per equipment, a test's temperature lands in the cell of the equipment with the matching id, and ids above the Long cache range still match.